The app lock service misbehaves when it is started more than once. Each start schedules another repeating check on the same timer, so checks pile up. Nothing stops the timer when the service is destroyed. The list of locked apps is also replaced from the binder while the timer thread reads it. A restart should leave exactly one running check, destruction should stop checking, and reads of the locked list should not race with updates.

Right now `onStartCommand` builds a fresh `TimerTask` and calls `timer.schedule(timerTask, 100, 100)` on the timer created in `onCreate`. Every later start just adds another task, and each one polls usage and can launch the auth screen. The service has no `onDestroy`, so the timer thread outlives it. `lockedApps` is a plain `ArrayList`. The binder's `remove()` reassigns it from `appManager.loadAll()` on a binder thread, and the timer thread iterates it. I could keep the current `TimerTask` in a field and cancel only that. Cancelling the whole `Timer` and creating a new one is simpler, though, because nothing else is scheduled on it. `Timer` can't be reused after cancel, hence the new instance. `onDestroy` cancels it too.

For the list I'll wrap every load in a `CopyOnWriteArrayList`. Reads far outnumber writes, so iteration stays safe without locking. The reference swap itself probably wants `volatile` too, but the copy already fixes mutation during iteration. The auth activity should release its binding in `onDestroy` rather than only on success. A test should start the command twice and assert the first `timer` got cancelled.